The test that checks a reason given on a pending support request gets to the section list without going through the screen the way a user does. It clicks the left-nav icon programmatically and fires the list row directly, even if the drawer never opens or the row is not actually shown. It should open the drawer and pick the first section by touch, so the test fails whenever a real user could not do it.

Right now aReasonGivenOnAPendingSupportRequestIsStoredWithIt calls performClick on txt_left_nav_icon. It then calls performItemClick(null, 0, 0) on the expListView inside left_nav_meta. Neither call proves the drawer opened or that row 0 was laid out and reachable, because performItemClick with a null view skips the row entirely. ToolkitServerJobsTest is moving the same support flow to touch-driven steps. I want this test to do the same: touch the icon, slide drawer_layout open to left_nav_view with SignInTest.slideOpen, then use SignInTest.tapRow(sections, 0) so a real shown row gets tapped.

I keep the local touch helper and reuse the SignInTest helpers rather than writing new drawer logic here. That keeps the two support paths consistent with each other. The started-activity lookup and the settle call after it stay as they are. The test should still pin down that the form opened from that touched row stores the reason with the request. If the drawer or the row can't be reached, the test should now fail at that step.